The class-based message statistics screen is out of step with the shared activity and title-bar code, which is being renamed project-wide. The old method and field names for starting an activity with a title, showing or hiding the title-bar dropdown, setting up the title-bar buttons and holding the current title are gone. This screen still uses them, so it no longer builds. It should move to the current names and keep working exactly as before: the class picker appears only when there are two or more classes, and the title shows the selected class name.

Today the statistics activity reads the class list in `loadClasses`. It picks the position (falling back to 0 when the position is -1) and stores that class name in `titleText`, along with the matching `selectedClassId`. It then configures the title bar through `setButtons`. `initClassMenu` builds the dropdown at most once, guarded by `actionPending`. It calls `showMagicMenu` with the class names when `classNames.size() > 1`, and otherwise calls `disableMagicMenu`. `openChat` launches `ChatActivity` through `startActivityWithTitle`, passing the current `titleText`. Other activities, such as the main activity and the place-publishing screen, are already being moved to `startWithTitleOrPic`, `defaultTitle` and `setTitleBar`. This file has to follow, or it stops compiling.

For the most part the work is a mechanical rename, and I want it to stay mechanical.
- `titleText` becomes `defaultTitle` everywhere: in `onCreate`, in the class lookup and in `openChat`. I also update the comment so it still says the class list must load before the title bar is configured.
- `setButtons` becomes `setTitleBar`, with the same argument order and values.
- `startActivityWithTitle` becomes `startWithTitleOrPic`, with the same 0 for the icon.
- `showMagicMenu` becomes `showMenu`.
- The disabled case becomes a direct `titleBar.hideMenu()`. There seems to be no activity-level equivalent of `disableMagicMenu` any more. I still need to check that hiding the menu leaves the title bar looking the same as disabling it did.

The listener and the loader also change shape. The dropdown callback is built as `SpinnerSelectListener(this, (byte) 0)` and the statistics task as `StatisticsLoader(this, (byte) 0)`. The purpose of the byte argument is unclear. It is probably a constructor marker, and I will pass it the same way the other call sites do. These classes now take the activity explicitly, so they call back into it from outside. That is why `openChat` and `initClassMenu` drop `private` and become package-private, consistent with the main activity doing the same for `openMenuItem` and `openSchoolItem`. I considered keeping them private and adding forwarding methods, but that adds surface for no benefit.

Edge cases to keep intact:
- With exactly one class, the menu must be hidden rather than shown with a single entry.
- The `actionPending` guard must still stop the menu from being rebuilt.
- A -1 position still falls back to the first class.
- Both branches of `initClassMenu` still end by setting the title bar with the current `defaultTitle`. `onCreate` sets the generic statistics title first and lets `loadClasses` overwrite it.

I also need to check that `SpinnerSelectListener` and `StatisticsLoader` exist with those constructors, and that their callbacks reach `loadStatistics` and `openChat` as the old inner classes did.

A test should pin down several things:
- The screen builds and opens.
- With one class, no dropdown appears and the title is that class name.
- With several classes, the dropdown lists them all, and choosing one updates the title and the selected class id before statistics reload.
- Tapping a user opens the chat with the user id, the flag set to true, and the current title carried over.